Signing in again from the leaderboard after signing out may not load the profile's name. The leaderboard ("Topplista") offers "Skapa konto för att synas på topplistan", and the sheet it opens also allows "Logga in". After a player signs in there, the sheet should close and the profile's display name should be loaded, just as after a fresh sign-up. Otherwise the player looks nameless until the app restarts. The account job test should cover this path as well.

Today the account test signs up from the game over panel and checks that a taken name is refused while typing. It then restarts the activity, confirms that "Nykomling" and "ny@example.com" show on the profile, and signs out. It stops once "Min sida" is gone and "Starta" is back. Nothing checks signing back in, and in particular not the leaderboard's "create an account" entry point, which reaches the same auth sheet from another place. The fix to the sign-in flow itself probably lives in the auth code elsewhere. Here I extend the test so the regression is caught.

After sign-out, the test opens "Topplista" and taps the call to make an account. It types the e-mail and the password "hemligt" and presses the clickable "Logga in". I take the last match, because "Logga in" text can appear more than once, for example as a tab label and as a button. Next it waits until "E-post" disappears, which pins down that the sheet closes. The name is not asserted through the UI, since the leaderboard may not show it. Instead I read the private `authManager` field off the activity with Robolectric's `ReflectionHelpers` and assert that `displayName.value` is "Nykomling". That is the thing that must be loaded on sign-in, and reading the field avoids extra navigation. I add the `ReflectionHelpers` import and widen the test's doc comment to mention the final sign-in.